Rank handling hides its failures. If the world's config/lumilib.toml cannot be read or parsed, the config command still announces "LumiLib configuration reloaded." A failed lazy load is never tried again. A second world opened in the same process keeps the first world's config. Rank files that fail to load or save produce no message at all, and a player whose file failed to load gets it overwritten with empty ranks on logout. `/rank list` with a bad player also fails silently. Errors should be reported or logged, not hidden, and rank data that was never read must not be destroyed.

Today a static `configLoaded` boolean guards the lazy config load in `store()`. It is set to true before the load is attempted, and both `IOException` and `IllegalArgumentException` are swallowed. One bad read therefore leaves the flag set for the rest of the process. The old settings stay in effect, and nothing is retried or reported. The flag is also not tied to a server. In a process that hosts one world after another, the second world never reads its own config. The `config` command clears the flag and reloads, but it swallows the same errors and then sends the success message with the broadcast flag set even when nothing was loaded.

I'll replace the boolean with a `MinecraftServer configServer` that holds the server whose config is loaded. `store()` loads whenever `configServer` differs from the player's server, and it records the server only after `loadOrCreate` and `LumiLib.reload` succeed. That gives a retry on the next call after a failure and a fresh load for each new server. I considered keeping the boolean and clearing it in a catch block. That would cover the retry but not the world switch, so comparing servers handles both. `store()` will declare `IOException`. I'll wrap `IllegalArgumentException` in an `IOException` that names config/lumilib.toml, so callers only need one catch. In the command, a failure sends the message back through the failure channel and returns 0, and `configServer` is left as it was. On success it is set to the command's server.

The worse problem is in `load()`. A read error is ignored, the player keeps whatever is in memory, and on logout or server stop `save()` writes that over the file that could not be read. I'll keep a static `Set<UUID> unread`. A UUID is added when the load throws and removed when a load succeeds, and `save()` returns early for anything in the set. Now that `store()` can throw for a config problem, a config failure at login also marks the player as unread. That is what I want, because their file was never looked at. The tradeoff is that rank changes made to such a player during that session are not persisted. I prefer that to wiping the file. The set is never cleared on logout, but the next successful login removes the entry. Access probably stays on the server thread, so a plain `HashSet` should be fine.

Write and read errors get logged through a log4j `Logger` named "LumiLib" with the player's UUID and the exception, in place of the empty catches. `list` currently catches `Exception`, which also swallows the `CommandSyntaxException` from `EntityArgument` for an unresolved player. I'll narrow the catch to `RuntimeException` and declare `throws CommandSyntaxException` so the dispatcher reports the error to the sender. The method reference passed to `executes` still fits `Command`.

The sibling runtimes for the other game versions share this structure and need the same treatment, with their own mappings and text components. Their doc comments about the flag also have to be rewritten. In the 1.17.1 runtime the command clears `configServer` before calling `loadConfig` and restores it on failure, because `loadConfig` there returns early once the server matches.

Tests should cover five cases. A malformed config makes the command return 0 with a failure message and leaves the previous ranks in force. After a failed lazy load, a later `store()` call loads again once the file is fixed. A second server instance reads its own file. A player whose rank file throws on load keeps that file unchanged through logout and server stop. `/rank list` with an unknown player yields a dispatcher error, not a silent 0.